The tree-node filter classes name their `accepts` parameter `ipdatasummary`, an all-lowercase run-together name that is hard to read. IpNode's constructor has the same problem with `generationtargetgroup`. Readable, consistently cased parameter names are wanted across the filter interface and every implementation. Filtering behaviour must not change.

In ProductTypeNode, `accepts` reads `ipdatasummary` three times. It returns false for the "User" label when `isBuiltIn()` is false, for "Xilinx" when it is true, and for "Duplicate" when `isDuplicate()` is true. Any other case returns true. The sibling nodes use the same long lowercase name: NameFilterNode, TaxonomyCategoryNode, CompatibilityNode, TaxonomyNode and IpNode, plus the TreeNodeFilter interface itself. The whole-word lowercase style makes these lines long and hard to scan. I'm choosing the short camel-case `summary` over a camel-cased long name because it reads well inside the conditions and matches what the parameter is.

Only the names change. Conditions, label strings and return values stay exactly as they are, including the odd cases the comments describe. Those are the "Duplicate" rule and CompatibilityNode rejecting everything without a project. I'll rename the interface parameter and every implementation together so they stay consistent. I'll also rename IpNode's constructor argument to `targetGroup`. Other implementers probably exist and still need a look. No new tests are needed, but the existing filter tests should still pass unchanged.